The Shopify cart-based checkout data source no longer builds against the rest of the project. Its overrides no longer match the shared checkout data source interface. It also still calls the local checkout record, the cart query builders and cart items by names those types no longer use. Until it lines up again the app cannot compile, and cart checkouts cannot be created or updated. The goal is for this data source to compile and behave exactly as before: same cart mutations, same persisted local checkout state, same unsupported operations. It should match the interface and the other checkout sources.

Today the cart data source still reflects older contracts. After a successful cart creation it persists a `LocalCheckout` built with `cartId` and `isCheckoutInProgress`. It calls `CartQueries.updateBuyerIdentityQuery`, `updateCartNoteQuery` and `updateCartAttributesQuery` with a `cartId` argument, plus `buyerIdentity` for the identity query. It reads `attributesInput` as a property on cart items when building line inputs. Its unsupported overrides also use `email: String?`, `shippingRate: ShippingRate?` and a `(String) -> Unit` secure-payment callback.

The cause is that the shared contracts moved and this file did not. `CheckoutDataSourceInterface` now declares `updateCheckout(id: String, email: String)` and a `showSecurePaymentChallenge` of type `(String?) -> Unit`. The legacy Recharge source already overrides `updateCheckout(checkout, shippingRate: ShippingRate)` with a non-null rate. In Kotlin a parameter whose nullability differs from the interface does not count as an override. The compiler reports "overrides nothing" and also flags the real interface members as unimplemented. So I match the signatures exactly. For the shipping-rate variant I follow the legacy source, because the interface line for it still needs a look. The local checkout record probably now takes `id` and `checkoutFlowStarted`. The query builders probably now take `cartGlobalId` and `buyerIdentityInput`. The cart item now exposes its attribute input through `getAttributesInput()`, which `CheckoutQueries` is also switching to.

I keep the fix to a rename and re-type, with no restructuring. I keep named arguments rather than going positional. `ID(checkout.id)` and the note or attribute values are easy to swap by accident, and named arguments will keep surfacing future renames as compile errors. The three unsupported methods keep throwing `UnsupportedOperationException`. Only their parameter types change, so there is no behavioural risk there.

For edge cases, the attribute path still passes `storefrontInputAttributes ?: emptyList()` in one place. The other place runs only when the attributes are non-null, and I leave that handling as it is. `updateCheckoutNote` already takes `merchantNote: String?`, which now matches the interface. The persisted local checkout must still record `PaymentType.WEB_CHECKOUT` and a "not started" flow flag, or restoring a cart could misjudge whether checkout began. Other callers of `LocalCheckout`, `CartQueries` and `attributesInput` elsewhere probably need the same renames. A project-wide compile should show them.

A test should pin down a few things. After a successful `createCheckout`, the stored local checkout has the cart's id, web checkout as payment type, and the flow flag false. Note, attribute and buyer-identity updates should send the checkout's id as the cart global id. Line inputs should carry the item's attributes from `getAttributesInput()`. A simple compile-level check that the object still satisfies `CheckoutDataSourceInterface` covers the signature drift.